The finance-library tests seed products by writing raw rows into the products table. That bypasses the path a real user takes to upload and publish a product. They also only check which rows come back or what type name they carry, so nobody confirms that the interest rate a user enters actually appears in the list or the search results.

The search test should create products the way users do, search for one of them, and check both the matching product's name and the rate shown on its row. The rate is the figure users compare products by.

The search test inserts two product rows directly through `add("products", ...)` with `is_published` set to "1". It then types "过桥" into `gonghai_search_ed`, taps `gonghai_search_img`, and waits on `P13Session.until` for exactly one data row in the pull-to-refresh list. The only assertion is that the row's `getProduct_typename()` equals "过桥垫资". That proves the filter matched something. It says nothing about whether a product a user publishes through the app turns up in search, or whether its rate is rendered. Because the rows are hand-made, the interest-rate data never goes through the format the app writes. So a broken rate display would pass unnoticed.

I want to create the products through the publish flow instead. `ProductsJobsTest.publish(s, name, rate)` is the helper for that, and the browse test is moving to it as well, so the library tests share one way of making products. I'll publish "过桥A" at "0.8" and "赎楼B" at "0.6", then search for "赎楼". Searching for the second product matters because it shows the filter picks the right row and isn't just returning the first one inserted. I also stop asserting on the type name, since I no longer control that field directly, and assert the row's `getName()` is "赎楼B".

For the rate, I'll ask the adapter for the view at the first data position, after the header views, and read `adapter_chanpin_lilv`. I expect "0.60" there. That means this list formats the rate to two decimals, while the browse list's `chanpin_xaingqing_lilv` shows the plain "0.8". The test should pin down that exact text so any change in formatting shows up. I'll need to import `android.view.View` and the `ProductsJobsTest` helper. The one-row count check stays as it is.